PromoteTaxInfo stores a promotion's tax id and country code and writes both into every Parcel it travels through. We want it to stop holding or parcelling these values, so they no longer pass through bundles and saved state. It should stay a Parcelable through its existing creator.

Right now PromoteTaxInfo has two public final strings, taxId and countryCode. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order, so every round trip carries the tax id with it. I want to drop both fields and leave the constructor and writeToParcel empty. The class keeps its Parcelable contract and its CREATOR, a MergedParcelableCreator(91). I would rather do that than write placeholders or nulls, because placeholders still take up the slots and still invite callers to read them. The class comment should also stop promising a tax id and country.

The reader and the writer have to change together. A one-sided change would shift the read position for anything parcelled after this object in the same Parcel. Before removing the fields I still need to check every reference to taxId and countryCode across the project. The sibling classes, such as AudienceInterest and DataPoint, get the same treatment. A test should pin down that writeToParcel leaves the Parcel's data position unchanged. It should also check that CREATOR can still build an instance from that empty Parcel.